The screen-brightness helper and the SIM signal listener are hard to read. Some locals are named as if they hold brightness values when they actually hold resource identifiers. Others are throwaway temporaries or vaguely named reflection handles, and the SIM code compares states against a bare 1. I want these tidied so the code says what it means, with results exactly as they are today.

In the brightness helper, getMaxBrightness and getMinBrightness look up a framework integer with getIdentifier and then resolve it with getInteger. The first result is stored in maxBrightness or minBrightness, but it is an identifier, not a brightness. A reader can easily take it for the final value. I'll rename both to end in Id. getBrightnessOn also copies PowerManager.class into a local used only once, so I'll call getField on the class literal directly. I'm keeping the reflective read on purpose, because its comment relies on a missing BRIGHTNESS_ON field landing in the catch and yielding -1. The floor in getMinBrightness stays max(value, 8).

The SIM listener gets the same treatment. Its comparisons against 1 are probably meant as "SIM absent", so I'll use the telephony constant for that and reword the comment that says "state is 1". I'll also rename the reflection class handles and collapse slotPrefix to a direct empty-string return. Nothing here should change behaviour. A test should check that getMinBrightness never returns below 8, that getMaxBrightness returns the framework value, and that getBrightnessOn still yields -1 when the field lookup throws.